In the settings screen, text typed into a field or a toggle that is flipped does not stick. Whenever the screen redraws, every field jumps back to the value in the current configuration, so the user cannot get through editing a name or a binary path. Edits should persist across redraws until the user stores them. Once the settings are stored, or the configuration otherwise changes, the form should show the new values. Until then, unsaved edits must stay out of the live configuration, and storing must keep working as it does now.

Right now `SettingsState.show` builds a fresh `StateViewModel` on every call. It then copies `viewModel.currentConfig` into it field by field: the name, and for each IDE (PHPStorm, IntelliJ, Android Studio, RubyMine, WebStorm, PyCharm, RustRover, GoLand, CLion, Rider, VSCode) the use-flag and the binary path. It also stores the application view model in `viewModel.value` so that storeSettings can read it back and cast it. Because this runs inside a composable body, every recomposition repeats it. When the user types, the state in the editing model changes, which triggers recomposition. That recomposition creates a new editing model with the old config values, so the keystroke is lost.

The cause is plain. The editing model's lifetime is tied to each composition pass instead of to the screen. I want it to survive recompositions, so I wrap its creation in `remember`. The question is what to key it on. Keying on nothing would hold on to stale values after storeSettings writes a new config back, and the form would no longer reflect what is stored. So I key on `viewModel.currentConfig`. A newly stored or otherwise replaced config then yields a fresh copy. I also key on `this`, so a different `SettingsState` instance starts clean.

The copying has to happen once per model, not once per pass. Otherwise the remembered model still gets overwritten with config values on every recomposition and nothing is fixed. I move all of the assignments into a second `remember` keyed on the editing model. That block runs when a new model is created and is skipped afterwards.

I could instead pass the config into a `StateViewModel` constructor or an init function and do it all in one `remember`. That would mean changing `StateViewModel`'s shape, which other code may rely on. The two-step `remember` keeps the class as is and keeps the change local to this screen. Using `remember` purely for a side effect is a little unusual, but it runs synchronously during composition. That matters, because `viewModel.value` must be set before `editSettingsScreenDetails` or storeSettings touch it, and a `LaunchedEffect` would run too late for that.

Edge cases depend on whether `currentConfig` actually changes identity or equality when settings are stored. If storeSettings mutates the existing config in place rather than assigning a new one, the key never changes and the form would not refresh. I need to check how storeSettings writes back. Whether `currentConfig` is observable state is a separate question: if it is a plain field, a new value is only picked up on the next recomposition. Both need a look. If the config is a data class, an equal but new config also keeps the current edits, which is fine. If the same `ApplicationViewModel` but a different config arrives mid-edit, the unsaved edits are dropped, and that seems right.

A test should open the settings screen, type into the name field and a binary path, flip a toggle, and confirm the values survive further input and recomposition. It should also confirm that `currentConfig` is untouched until storing. After storing, the form should show the stored values, and storeSettings should still find a non-null application view model.